In this header item, the code that sets up the two ViewPager2 page-change callbacks (one for the main pager, one for the raw-picture pager) is wrapped in a `run { }` block that does nothing. It adds a level of nesting and makes readers wonder whether some scoping matters there. I'd like that setup flattened so it reads as a plain assignment, with page selection, indicators, the deferred onItemSelected call and the blurred background behaving exactly as they do today. Similar header items probably carry the same pattern and should be checked too.

Right now each bind unregisters the previously stored callback and then, inside a `run` block, assigns a new anonymous `ViewPager2.OnPageChangeCallback` to `pageChangeCallback` or `rawPageChangeCallback`. The block's result is discarded. It declares no locals, and the only thing in it is an assignment to a property. So it has no scoping or control-flow effect, and the code after it reads the property back anyway, for example through `val rawCallback = rawPageChangeCallback`. The wrapper is just noise plus an extra indent level on callback bodies that are already nested.

I'm going to delete the wrapper and assign the object directly. I considered the other options: chaining `.also { vp.registerOnPageChangeCallback(it) }`, or keeping a local `val` first. Both would also change the registration code that follows, which I want to leave alone. The aim is to change nothing except the nesting. The callback bodies stay identical. The main callback still returns early when `currentIndex == position`, so the initial page 0 and the restoring `setCurrentItem(currentIndex)` never report a selection. It still posts `bottomView.select(position)` and `onItemSelected` through `vp.post`. The raw callback still sets `curRawIndex`, toggles `iv_raw_0`/`iv_raw_1` for index 0 and 1 only, and loads `rawPics.getOrNull(position)` with the blur transform. I keep the comments as well, since they explain those non-obvious choices.

There are no edge cases to re-examine because the logic does not move. The one thing worth checking by eye is that the unregister-before-reassign order is kept. That order is what stops a rebound view from accumulating callbacks. Other header items that build callbacks the same way probably have the same `run` wrapper and deserve a look so the pattern stays consistent.

Since this is a pure restructuring, a test should lock in the existing behavior rather than anything new. After binding, selecting the current page must not invoke `onItemSelected`. Selecting a different page must invoke it once, after the posted message runs, and update the counter. Binding twice must leave exactly one active callback. On the raw pager, the indicator `isSelected` flags must follow positions 0 and 1, with both cleared at 2 or higher.